Click listeners on our dialogs and fragments are wired through a helper reached as `i2.d0.w`. That name says nothing about what the class does, and nobody reading the discount dialog, the memo dialog, the customer dialog or the card reader setup screen can tell where the click handling lives. Every caller should instead use a clearly named shared helper in our own `app.util` package. Buttons, icons and preset discount chips must behave exactly as they do now. The point is that the code becomes easier to read and maintain.

In `EditDiscountDialogFragment`, every click binding goes through `w.setOnClickListener(view) { ... }`, with `w` imported from `i2.d0`. That covers the add-discount button, the close icon and the four preset chips that set `selectedIndex` to 1 through 4. The add button calls `onSaveListener(discountLine.copy())` and then dismisses. The other dialogs, `MemoDialog`, `CustomerDialogFragment`, `SalesTaxDialog` and `EditItemDialogFragment`, bind clicks the same way, as do the fragments `SetupCardReaderFragment` and `SendBugFragment`. Some callers use the short import and some use the fully qualified `i2.d0.w`. The behaviour is fine. The trouble is that `i2.d0.w` is an opaque name that tells a reader nothing.

I'm pointing every call site at `app.util.SharedHelpers.setOnClickListener`, which sits beside `MoneyUtils` in our own util package. I'm keeping the method name and argument order, view first and then the listener, and leaving every lambda body untouched. Each caller then needs its import and each `w.` call prefix changed, or its fully qualified prefix where it doesn't import. I won't switch everything to plain `view.setOnClickListener` for now. The helper may be doing more than a direct assignment, such as null handling or debouncing, so I need to check its body before I could drop it safely. `SharedHelpers` has to accept the same shapes the callers pass today. Kotlin lambdas, Java `View.OnClickListener` instances and `object :` expressions all appear. Whether these reach the helper as `View.OnClickListener` or as a Kotlin function type still needs a look.

Other files beyond those listed probably use `i2.d0.w` too, so I'll search the whole project to make sure no references remain. A test should open the discount dialog and tap each preset, checking that the index maps to 5, 10, 15 and 20. It should then tap save and confirm the listener receives a copy and the dialog dismisses. Close should dismiss on every dialog.